Photos are uploaded to storage under "Android/" plus only the file's name. Two pictures with the same name from different folders therefore land on one object, and the second overwrites the first. A diary whose front and side photos are both called skin.jpg ends up with both pointing at the same picture. Reviews, avatars and posts have the same flaw. Each uploaded picture should get its own stored object, and the URL saved with the record should point at that object. The shop tests need to expect this and pin down the same-name case.

Today the upload code in the review and diary screens builds the object key as "Android/" plus the file name. The shop tests assert those exact keys through `uploads.object("Android/eyes.jpg")` and `uploads.object("Android/skin.jpg")`. They also check the saved URLs word for word, for example `http://media.oss.example/Android/skin.jpg`. The cause of the bug is the key itself. A file name is not unique across folders, so a second file with the same name gets the same key and overwrites the first. In the diary case, the front and side image fields would then reference one object.

The fix I am making in the activities puts a random UUID and an underscore in front of the file name, giving keys like `Android/<uuid>_eyes.jpg`. I prefer this to numbering files by list index. Index-based keys would still collide between different submissions and users. A random part is unique everywhere and still keeps the original name readable at the end.

The success callbacks must build the URL from the key that was actually used. Some of them rebuild it from the local path. `GoodsAssesActivity` cuts the name off the path, and that would drop the random part. So it should use `request.getObjectKey()`. The same kind of thing still needs a look in `OrderAssessActivity`, the diary screen and the avatar upload. Every place that turns a key back into a URL has to agree with the new key. The comment in `DiaryWriteActivity` that admits "two files with the same name share one key" also has to change.

Since exact keys can no longer be predicted, the tests need another way to find an upload. Where only the file name is known, they look it up by name, through `uploads.named("eyes.jpg")`. That helper probably has to exist on the fake store, matching keys that end in `_` plus the name. Where the record holds the URL, the tests use `uploads.at(url)` to fetch exactly the object the server stored. The review's `goods_image` and the diary's `positive_img` are checked against patterns: the bucket host, `Android/`, one or more characters, then `_eyes.jpg` or `_skin.jpg`.

The diary test should reproduce the real bug. It creates a `side` folder in the cache dir and picks `side/skin.jpg` for the side photo, so both photos share the name skin.jpg. After the commit, the test checks four things:
- `positive_img` resolves to an upload of 3 bytes;
- `side_img` resolves to an upload of 3 bytes;
- `side_img` differs from `positive_img`;
- exactly one diary entry was sent.

I also want to cover a retry after a server refusal. Before the successful commit, the test types a blank title, commits, and waits for "请输入标题". It then asserts the activity is not finishing, so the entry stays open. After that it types the real title and commits again. This runs after the earlier step where uploads fail against a dead endpoint. Together they show that a failed upload and a refused submit both leave the screen usable, and that the later commit still writes one diary with two distinct images.

Other suites use the same naming, so they need matching edits. The mall, mine and home tests switch to name lookups and pattern matches. The home test adds its own same-name picture and expects the trimmed video key in the new prefixed form.